The game's shared code has several misspelled public identifiers: the default-state constant, the "continue" flag, the two screen-scaling helpers, the status-update method on the activity, and a few others nearby. They are awkward to read and search for, and easy to mistype. Correct the spellings across the codebase without changing any behaviour, so every caller uses the fixed names and the project still compiles.

In this State class the misspellings are ST_DEFAYLT (default state, set to ST_菜单), the static flag isCountine, the calls scaleSzieX and scaleSzieY that place the buy_ok and buy_no buttons, and MyActivity.context.updataStatus used to post a tip message. The helpers are declared in Tools, where they multiply by MyActivity.scalex and MyActivity.scaley. updataStatus is declared in MyActivity. So this is not a local edit. Each declaration and every call site has to be renamed together, or the build breaks. I considered keeping deprecated aliases under the old names, but everything is in-project, so a clean rename is simpler.

The other call sites: St_LLK reads isContinue in init and uses the scale helpers heavily. St_Menu uses them too and has its own state_HELP_ constant. MyActivity also has resumeDiplay and the dip field. I'm fixing those in the same pass. Before renaming ST_DEFAYLT, dip and similar names, I still need to grep for every reference. There are no runtime semantics to test. What must hold is that the project compiles and that values, arguments and control flow stay exactly as before.